Several callback methods in SplashActivityCallback assign a static page constant to a local variable that is never read afterwards. This adds noise, trips unused-variable warnings, and makes readers hunt for meaning that is not there. The callbacks should keep their behaviour with this clutter cleaned out.

Three places assign `SplashActivity.DEFAULT_PAGE` to a local `i` and never use it. They are the sign-in result branch (case 0), the default permission branch and `onComplete`. Nothing afterwards reads `i`. The sign-in branch goes on to check the result code and mark sign-in complete. The permission branch calls `checkNetworkAndFetchToken`. `onComplete` checks `task.isSuccessful()`. Reading a static constant has no side effect I can see, unless it triggers class initialisation, and `splashActivity` is already in use here, so dropping these lines is safe. Similar dead locals sit in other observers, such as `PopupListObserver` with `TAB_INDEX_CHART` and `StarGroupDetailObserver` with `DEFAULT_INDEX`, and I am cleaning those up alongside this one.

The unused `granted` local in the permission branch is also unread. The comment there says the grant is deliberately ignored, so I am leaving that alone to keep this cleanup narrow. I still need to check whether anything else references `DEFAULT_PAGE` before I think about whether the constant itself is still needed. A test only has to confirm the behaviour is unchanged. A successful sign-in result still sets sign-in complete. The permission result still triggers token fetching. Failed token tasks are still handled the same way.